The PIN-protected requests from the flag settings screen and every other PIN screen send `credData` in a format the service no longer accepts. Every such request, and the CVV on the PIN-unblock request, should carry a SHA-256 hex digest instead, so verification stays consistent.

Right now the flag settings request puts `CryptoUtils.encrypt(fragment.pinText)` into `credData`, next to the other-forms fields, before wrapping the payload under `inputParam` with `entityId` "VSB". The same `encrypt` call is repeated across the payee, nominee, complaint, transaction PIN and account details request builders, the navigation flow requests, `ServiceRequestBuilder`, and the card PIN unblock request, which also applies it to `cvv`. The service probably expects a digest, so a fix in only one screen would leave the others failing.

I'll switch each of these call sites to a hex SHA-256 helper on `CryptoUtils` rather than changing what `encrypt` does, because `encrypt` may have other callers that still need it; I still need to check for them. The comment in `ServiceRequestBuilder` that calls `credData` "the encrypted form" will read wrong afterward and needs a look. It's also worth checking how an empty or null `pinText` reaches the helper. A test should confirm that `credData` equals the SHA-256 hex of the entered PIN and is never the raw value.